The Robolectric tests for the registration and user screens keep repeating the same low-level boilerplate. To check that a click opened the right screen, each one takes the next started activity from the shadow and compares its component class name. To read a label or fill a field, each one casts findViewById to TextView or EditText. This repetition makes the tests long, hides what they actually check, and means every test has to get the check right on its own. The tests should read as plain steps: the click opens this screen, this field shows this text, type this into that box. Their behaviour should not change.

In RegisterWithBoundTreatecardActivityTest the navigation check is spelled out twice. Each time it calls shadowOf(activity).getNextStartedActivity() and then assertEquals on intent.getComponent().getClassName() against an activity class. The treate_card_note label is read by casting to TextView and calling getText().toString(). BookingTest, UserCenterActivityTest and UpdateUserInfoActivityTest do the same things, and BookingTest also carries private text and search helpers of its own. These patterns belong in one shared place that every test can import statically. I'm putting them in a small test.Screens class with next, text, type and title.

next(activity, Class) should take the next started intent, assert its class, and return the intent. Returning the intent lets the days-to-register step pass it straight into start, and lets BookingTest go on to read extras such as dept_code. When the intent is not needed, the call simply checks and discards it, as at the end with UserRegisterDetailActivity. I'm keeping shadowOf here for receiveResult and for the peekNextStartedActivity wait. That wait only peeks, so the following next call still finds the intent, because peeking does not consume it. text should accept either an activity and an id or a bare view, because BookingTest's row helper works on a view taken from the adapter. That helper becomes cell, so it no longer clashes with the imported text.

Once the shared helpers are used, the TextView, EditText and Intent imports drop out wherever they go unused. The other tests in the package should get the same treatment, so nothing keeps a private copy. The helpers themselves must fail with a clear message when no activity was started. The assertions in each test stay the same, so the suite still pins down the same screens, texts and bookings.